The makeup edit-setting factory still reaches the database and the default SKU through two small helper classes that the rest of the app no longer uses. Other code, such as the beauty category manager, already opens its databases through the shared application context holder. These leftover paths make it unclear which database handle and which fallback SKU are authoritative. The helpers should be retired, so the factory needs to use the common accessors instead. Lipstick lookups and the face-contour fallback SKU must behave exactly as they do today.

Right now the factory builds a lipstick setting by reading the current style and finish IDs from `MakeupSession` and passing them to `LipstickDao.query`. The database handle for that call comes from `DatabaseProvider.getDatabase()`. The face-contour setting calls `getSku(BeautyMode.FACE_CONTOUR, subType)`, and when that returns null it falls back to `SkuDefaults.DEFAULT_SKU`. Both helpers are one-off indirections. The category manager already calls `AppContextHolder.getReadableDatabase()` and `getWritableDatabase()` directly, so this file is one of the remaining callers that keeps the older classes alive.

For the lipstick lookup I'll switch to `AppContextHolder.getReadableDatabase()`. `LipstickDao.query` only reads, so a readable handle is the right fit, and a writable one isn't needed. I still need to confirm that `DatabaseProvider.getDatabase()` pointed at the same database file. If it did not, the lookup could silently return null details, and the `LipstickSetting` would then be built without texture or lipstick type. For the face-contour fallback I'll use `SkuManager2.PERFECT_SKU`, because that constant belongs to the SKU manager, which owns SKU handling. Before relying on it, I have to check that `PERFECT_SKU` is the same value `DEFAULT_SKU` held. Otherwise a contour with no assigned SKU would start carrying a different SKU into the kernel.

Once both imports are gone from this file, I'll search the project for any other callers of `DatabaseProvider` and `SkuDefaults`. If this is the last one, both classes can be deleted. If some callers remain, they should move over in the same pass so the helpers don't linger half-used. The rest of each setting's construction, such as pattern, palette, colors, intensity and style, doesn't touch either helper and stays as it is.

A test should build a face-contour setting where `getSku` returns null and assert that the SKU used is `SkuManager2.PERFECT_SKU`. It should also assert that a non-null SKU is still passed through unchanged. For the lipstick path, a test should seed a lipstick entry for a known style and finish pair, and assert that the factory's setting gets the expected texture and type through the readable database.